Playback speed and pitch are still carried by a separate wrapper type instead of ExoPlayer's own PlaybackParameters. Every pitch change and every parameter-change callback has to convert between the two, either unpacking or rebuilding speed and pitch. The wrapper's listeners and analytics hooks should take and pass on ExoPlayer's parameters directly, so that this extra conversion layer disappears and behaviour stays the same.

At present the player wrapper d1_2 rebuilds an r0_2 from parameters.speed and parameters.pitch in onPlaybackParametersChanged. Its I0 method unwraps r0_2.parameters before calling setPlaybackParameters. The listener default u0_2.a_2.c, the analytics hook c_2.r and the helper b_2.x all take r0_2. So in PlaybackController both overrides, c and r, are typed on r0_2, and DualTrackPlayer builds an r0_2 to set pitch on both tracks. All r0_2 does in these paths is hold a speed/pitch pair.

I am switching every one of these signatures to com.google.android.exoplayer2.PlaybackParameters at once. In PlaybackController that means changing the two overrides and swapping the r0_2 import for PlaybackParameters. Overrides must match the parent signatures exactly, so this file and the interfaces have to change together. Other uses of r0_2 in the project probably remain and still need a look before the class can go. A test should check that the same speed and pitch reach both players, for example that pitch key 2 gives 1.10 and key -4 gives 0.80, and that callbacks receive the player's own parameters object.